Search results currently come back the same no matter which page is requested, so paging past the first screen repeats the same hits. Search should fetch the requested page and return only the fields the results list actually needs, keeping responses small.

Right now getSearchResultList logs the page number and shows the loading state, but it then calls AlgoliaSearchClient.getInstance().searchTerm(query) with only the raw query string. The page never reaches Algolia, so every call probably returns the first page, and all attributes of each hit come back too. The client also seems to offer a search method that takes an Algolia Query object. I'd rather build that Query here, with the page and the attributes to retrieve, than add more parameters to searchTerm. That keeps the caller in charge of the request and uses the SDK's own builder.

Our page is 1-based and Algolia's is 0-based, so I pass page - 1. The attribute list should be a shared constant in AppConstants, named ALGOLIA_SEARCH_PARAM, and it must include every field the result mapping reads, or those fields will come back empty. I still need to check that search exists on the client and returns an Observable<SearchResponse>. A test should confirm that page 1 maps to Algolia page 0, and that later pages return different hits.